The note page has a few failures that nothing tests. If a finished drawing cannot be written to storage, the page still behaves as if it were saved and points at a file that is missing or incomplete. Opening the gallery when the device's photo index lists a folder that has since been deleted breaks the folder list instead of showing that folder as empty. The background picker test also no longer matches how the picker is used now. These behaviours need to be pinned down so users don't lose drawings silently or hit a broken gallery.

The note page test class already covers the main flows: picking a background, mood, sticker and font and checking the stored row, and drawing then saving. The fragment side is changing in two places that have no test yet. Today, when writing the drawing PNG throws an IOException, the catch block sets the path to the file's absolute path anyway. So drawingPath ends up naming a file that is missing or only partly written. In the folder adapter, the subtitle uses imageItems.size and the thumbnail uses imageItems[0]. For a folder that no longer exists, the listing is probably null, and that fails.

For the drawing failure, the fix keeps the page's previous drawingPath, deletes whatever partial file exists, and shows a "Drawing not saved" toast. The catch block could have kept recording the path and left the check to whoever reads the drawing later. I prefer to reject it at the point of failure, because every later reader of drawingPath would otherwise need to guard against a bad file. To test this, I need a reliable write failure in Robolectric. I create a plain file named "DrawnViews" inside the public Pictures directory, where the drawings' folder should go, so the folder can't be made and the PNG write fails. Then I open the page, enter draw mode, stroke, press done, and assert two things: drawingPath is the empty string, and the latest toast says "Drawing not saved". The empty string assumes a fresh page starts with an empty drawingPath. Probably true, but it's worth confirming before relying on it.

For the gallery, the adapter now shows the count as zero and hands Glide a null path when there is no first item. The test needs the device's photo index to return a row whose folder is gone. A small ContentProvider registered under the "media" authority can return a MatrixCursor with a single "_data" column holding a path under a "Gone" folder that doesn't exist. I also grant READ_MEDIA_IMAGES so the gallery gets past its permission check. I open the gallery from the options, toggle to the folder view, and expect the folders list to show exactly one title, "Gone", with the subtitle "0". The existing adapter comment says listFiles counts subfolders as well as files. That doesn't matter here, since the folder is missing entirely. One thing still needs checking: whether the gallery really queries through the "media" authority in the way this provider intercepts.

The empty-view branch of the adapter also switches to a safe cast. That is defensive and has no test of its own here.

The background test changes because the picker needs a click on its second tab before picking position 1. With that step, the expected background becomes page_bg_5 instead of page_bg_2. The stored-row assertion already builds its expected string from page.mood, so only the explicit drawable check changes. I should confirm that the second tab's position 1 really maps to page_bg_5 in the picker's data.

The new tests need imports for Manifest, ContentProvider, ContentValues, MatrixCursor, Uri, Environment, Robolectric, ShadowToast and IOException. The drawing test declares IOException because createNewFile throws it. Changes elsewhere in the project, such as the time text formatting, the alarm receiver and the zip streams, don't touch this class.